In the nearby-people screen's message handler, the local holding the fetched result list is called `nearbyHumanss`. It differs from the `nearbyHumans` field by one letter, so the two are easy to mix up when reading or editing. Give it a clearly distinct name without changing behaviour.

For message codes 36 and 37, the handler casts `msg.obj` to an `ArrayList<NearbyHuman>` and stores it in a local named `nearbyHumanss`. If that list is empty, it stops refresh and load-more. Otherwise it appends the list to the `nearbyHumans` field, and when `listOrMap == 2` it hands that field to `nearbyHumanAdapter` and sets it on `xListView`. The local and the field differ by a trailing "s". Swapping one for the other, for example `nearbyHumans.addAll(nearbyHumans)`, would still compile and would quietly drop the new page. I'm renaming the local to `lists`, a short neutral name that can't be confused with the field. I'm keeping the field name as it is, because it is probably used elsewhere in the activity.

This is a pure rename. The cast, the size check and the `addAll` stay the same. There are three uses in this case block, so no other code in the file changes. Behaviour is unchanged, so no new test is needed. I'll run a compile and a quick manual check of the list refresh and load-more paths on the nearby screen to confirm. Similar renames go in alongside this one in other classes, including `launch1` becoming `launchAsHtml`.